The utility helpers are spread over overlapping classes. Screens set text through either TextViewUtil or ViewUtil, and format times through either DateTimeUtil or TimeUtil. The road-book detail screen also reads its track through a road-book-specific track helper. Nobody can tell which helper is the right one, and fixes to one copy miss the other. I want one view-text helper and one date/time helper used everywhere, and a single GPX track reader in the roadbook package that this screen uses. What the screen shows must not change: mileage, cycling time, speeds, calorie, start/end timestamps and the drawn route.

Right now RoadBookMineDetialActivity fills its stat fields with TextViewUtil.setText. It formats cycling time with DateTimeUtil.secondToHHMM and the start and end timestamps with DateTimeUtil.toDateTimeString. It turns the stored track file into points with RoadBookTrackUtil.trackToLatLngs. Other screens already call ViewUtil.setText, and RoadBookDetailMapActivity and RecordDetailMapActivity use TimeUtil.secondToHHMMSS. So the same jobs go through differently named classes, and that split is what I'm removing.

My plan is to settle on ViewUtil for text and DateUtil for dates and durations, and move the track reading into a new TrackFileUtil in cn.com.veltatec.android.roadbook. ViewUtil already exists and is in use, so pointing the other callers at it is a drop-in swap, and I don't need a new wrapper. One DateUtil absorbs both DateTimeUtil and TimeUtil, so secondToHHMM, secondToHHMMSS, toDateTimeString and toDateString all have to live there. I'll check that each one keeps its current signature and output before switching callers.

In this activity the edit is mostly a rename at each call site, and the arguments stay exactly as they are. Mileage is still divided by 1000d and rounded with MathUtil.getRoundDefStr. The timestamps keep the "yyyy/MM/dd HH:mm:ss" pattern for start and "yyyy/MM/dd HH:mm" for end. The CommonUtils.isEmpty guards that leave each string empty stay in place. The track call keeps passing fileName and the activity context.

The track reader is where behaviour could drift. TrackFileUtil.trackToLatLngs reads the private file through StorageUtils.readFileData and pull-parses it as GPX. It takes every element with lat and lon attributes (trkpt, rtept, wpt) in file order. It returns null when the file is missing, blank, not GPX or has no points. The activity relies on that null: a missing track is only logged, and initBaiduMap then returns without drawing. I need to make sure the reader never hands back an empty list where the old helper gave null, or the null-based skip would no longer fire. I also want points to come back in file order so the polyline isn't scrambled.

Beyond this file, every remaining import of TextViewUtil, DateTimeUtil, TimeUtil and RoadBookTrackUtil has to be repointed. That includes RecordDetailActivity and RoadBookAdapter, and probably more places I'll find by searching. RecordDetailActivity also moves from DeviceInfo to DeviceUtil, and its chart listener becomes the named OnChartGestureListener in place of b_2. Once nothing references the old classes I can delete them; until then I'll keep the build compiling. Whether ViewUtil.setText treats null values the way TextViewUtil did still needs a look, since fields like getMaxSpeed may be null.

Tests should pin down DateUtil's formatting. 3725 seconds must become 01:02:05 in HH:MM:SS form, and the HH:MM form must give the value the old helper gave for the same input. toDateTimeString must honour both patterns. For trackToLatLngs, I want cases for a GPX holding trkpt, rtept and wpt elements (all returned, in order), and for a missing file, an empty file, non-XML content and a GPX without points, each returning null.